Comparing two CommunityGroupUserPrefs objects with equals can throw a NullPointerException when either object has no activity types set, either the regular ones or the subscription ones. Equality should simply work then. Two objects that both lack the array should be equal, and one with and one without should not be.

Right now equals fetches activityTypesA and activityTypesB, first the regular activity types and then the values from getSubscriptionActivityTypes. It compares their lengths and then walks them element by element. If either getter returns null, reading .length throws before anything can fall through to return false. So the crash comes from the missing-array case, not from bad data. I keep the existing structure and guard only the length check. When either side is null, the check becomes a reference comparison, which is true only when both are null. Otherwise it compares lengths as before. The loop also needs a null guard on activityTypesA so the both-null case passes through without indexing.

I prefer this over rewriting with Arrays.equals because it keeps the nesting and the later field checks exactly as they are. One edge remains: a null element inside an array would still throw on activityTypesA[i].equals, and I'm not changing that here. Tests should cover both-null, one-null and non-null equal arrays, for both the regular and subscription types.